In the product type tips list, the inline icon downloaded for a tip can land on the wrong row. If a row is recycled and rebound to another tip before its image finishes downloading, the late result overwrites the new tip's text. Stale downloads should never change a rebound row.

In the binding code, each tip's text is built as a SpannableStringBuilder from item.resourceName. When there is a resourceImg, a coroutine on scene.asyncScope fetches the bitmap with ImageUtils.urlToBitmap on Dispatchers.IO. It then switches to Main and writes into tvTip. Nothing links that callback to the binding that started it. RecyclerView reuses views, so tvTip may already show a different item by the time the download finishes, and the old callback overwrites it.

I plan to stamp tvTip.tag with the builder instance as soon as it is created. In the Main block I return early if the tag is no longer that same object, compared with !== on purpose, because two items could have equal text. This costs less than tracking and cancelling a Job for each holder, and it also covers rebinding to the same item, since every bind makes a new builder. A test should rebind a holder before a slow download finishes and check that the newer text stays.